The job center list leaks resources. Each time it reloads its rows, the previous cursor is left open. The database helper it acquires is also never released when the fragment goes away. Over repeated refreshes and screen visits this can exhaust cursors or keep the database open. Separately, a failed refresh reports the cause of the error instead of the error itself, and that cause may be null, so users can get a missing or misleading message. All three should be fixed.

Today the fragment loads rows in two places: once on startup and again after a pull-to-refresh write. Both places hand the new cursor to the adapter with swapCursor. swapCursor gives back the old cursor but does not close it, and the return value is thrown away, so every reload leaves the old cursor open. I'll use changeCursor in both places, since it closes the old cursor for me. That is simpler than capturing swapCursor's return value and closing it by hand. The fragment also gets a helper through OpenHelperManager and never releases it. So I'll add an onDestroy that calls adapter.changeCursor(null), which closes the current cursor, then releases the helper if it is non-null, nulls the field, and calls super. The cursor has to be closed before the helper is released, because the cursor depends on the open database. One thing to check is that no other lifecycle method already releases the helper, or it would be released twice.

In the refresh catch block, handleError gets e.getCause(). That drops the exception that actually reached us, and for exceptions with no cause it passes null. I'll pass e itself. Tests should check three things: after refreshes the earlier cursors are closed, destroying the fragment closes the last cursor and releases the helper exactly once, and a refresh failure with no cause still reaches handleError with a non-null exception while the spinner still stops.